Several Goety spell paths hold a value in a local variable that is used exactly once on the very next line. Examples are the bolting dash task in the personal effects code and the clone's summon position. This adds noise to code that is already dense. The wanted outcome is to inline these single-use locals so each step reads as one statement, with no change in behaviour.

In the personal effects class, the bolting path builds a GoetyDashTask into a local named dash and then hands it to TimedEvents.submitTask under "goety:bolting". The clone path computes a Vec3 named position from BlockFinder.SummonRadius(...).getCenter() and then passes it to clone.setPos. Neither local is read again. The same single-use pattern appears in the breathing-cast code, with the CastContext from frame.withExecutor(host), and in the active cast provider, with the item looked up from BuiltInRegistries.ITEM. I want all of these inlined together so the cleanup is consistent.

Inlining keeps the evaluation order as it is. The dash is built after the impulse and fallDistance are set and before the sounds play. The summon position is still computed after the owner and marker are set and before setUndeadClone. So nothing observable moves. I am not renaming anything or pulling in helpers, because the goal is only less clutter. Existing behaviour tests for the bolting dash and the clone placement and lifetime should pass unchanged. No new test is needed beyond confirming that.